Toggling the flashlight from the overlay can leave the controller believing the torch is still off. The callback registered during the toggle first hears the torch's state from before the toggle. The next toggle then flips from the wrong state. A failed camera access also leaves the cached state out of step. The cached state should follow the real torch state.

Right now FlashlightController registers a new FlashTorchCallback, flips torchOn and applies it to every flash camera. The callback copies whatever the system reports straight into flashlight.torchOn. A freshly registered torch callback is first told the current mode, and that mode is the one from before the toggle. So after turning the torch on, an initial report of false drags torchOn back to false. The callback probably also takes its off-means-unregister-and-toast path at that point. My fix is to have the callback ignore reports until one matches the requested state, and only then follow the system.

I rule out dropping just the first report, because ordering across several cameras isn't guaranteed. If setTorchMode throws CameraAccessException, I restore torchOn and unregister the callback. In OverlayServiceTest, after ACTION_FLASHLIGHT I'll feed a stale false report to a new callback and check that torchOn stays true and the "on" toast is still the latest.